Several RecyclerView adapters in the events screens import common library classes under made-up aliases. ListAdapter is imported as DiffListAdapter, DiffUtil.ItemCallback as DiffCallbackBase, and Glide's CenterCrop and RoundedCorners have "Transformation" tacked onto their names. Some binding classes and ViewFinder are renamed the same way. Anyone reading these files has to map each alias back to its real type, and searching for ListAdapter or ItemCallback misses these classes. The adapters should refer to these types by their real names. Behavior must not change.

In this ticket list adapter, EventMyTicketListAdapter extends ListAdapter through the DiffListAdapter alias. Its nested DiffCallback extends DiffUtil.ItemCallback through the DiffCallbackBase alias. The thumbnail load calls Glide's transform with CenterCrop and RoundedCorners(10), written as CenterCropTransformation and RoundedCornersTransformation. The aliases add nothing. They point at exactly the library types, so the only cost they bring is indirection when reading and searching.

The fix is to drop the "as" clauses and use the plain names at each place they appear: the superclass, the DiffCallback supertype, and the transform call. One alternative is to keep the aliases but make them consistent across files. That would still hide the real types, so I'd rather remove them. In this file I also need to check that no import or nested class already uses the simple names ListAdapter, ItemCallback, CenterCrop or RoundedCorners. A clash there is the usual reason for an alias. I'm only importing ItemCallback, not all of DiffUtil, so the nested DiffCallback can extend ItemCallback directly.

The same cleanup applies to the sibling adapters in the events screens: MyTicketFilterAdapter, EventAdapter, PaymentDetailAdapter, MyTicketAdapter and the event ticket adapter. Some of those alias binding classes and ViewFinder too, so every use of each alias in those files has to follow the rename. Nothing about behavior should move. The transform order and the radius of 10 stay, and so does the equality-based diffing. A compile check is the main test. A light adapter test that submits a list and confirms the item count still works as a sanity check.